The code base logs through a helper class named Logger2 in the ringcommon helper package, and the numbered name is unclear and awkward for call sites. I want the logging helper used as plain Logger everywhere, including in the statistic service, so there is one consistently named logging entry point. Logging behaviour and log output must stay the same.

In the statistic service, the code that reads the statistic log file imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged with the "KGStatistic" tag once before reading the file and once after sending it succeeds. The same helper is used across many other classes: adapters, players, ringtone helpers, services and the application class. One of them, DeviceUtil, also calls Logger2.isEnabled. The work is a straight rename of the helper to Logger. Every import and call site moves with it, and the method names, tags and messages stay the same.

I am not keeping a Logger2 alias that forwards to the new class. Two names for one helper is exactly the confusion I want gone. I have to check that no file still references Logger2. That includes code that uses the class without importing it, which probably means files in the same package. I also need to make sure the name doesn't clash with another Logger class imported in the same file. A build is the main test here. It should compile, and the log output should keep the same tags and text as before.